External modules can define extra fields on the program's records (products, sales, sale lines, taxes, payment means and so on). Today the point of sale does not build or keep those fields locally. It should load each module's field definitions, create the tables that hold the values, and track the edited values that still need sending.

DynamicField is today only a serializable bean. It has getters and the implicit no-argument constructor that the XML framework relies on, and there is no way to set its XML value after construction. The new data-access code reads field definitions from ExternalDeviceDatabaseField rows and has to build fields straight from the name, label, type and the pk, deleted and required flags. Screens that edit a value have to write it back onto the field. Setting each property through setters would be verbose, and the bean has no such setters anyway. So I add an all-arguments constructor and a setXMLValue setter.

Declaring a constructor removes the implicit default one, so I also declare an explicit no-argument constructor. Without it, XML deserialization probably breaks.

The loader calls the constructor twice for each row whose group has a table prefix, once for the field and once for its entry in the available-fields list, so the two lists never share instances. DynamicTable gets a matching constructor and returns a copy of its available fields.

A test should check that each constructor argument lands in the right field, especially the three booleans, whose order is easy to mix up. It should also check that an instance built with no arguments still round-trips through XML.